The chapter id that ActivityInitialize reads from the "CHAP_ID" extra is stored in a field called cat_id, which suggests a category id and misleads anyone reading the image-list request. Its name should say it is a chapter id and match Java naming style. Behaviour must not change.

Right now onCreate reads getIntent().getStringExtra("CHAP_ID") into a field named cat_id and appends it, unchanged, to the image_list query of the request that MyTask executes. The Javadoc above the field already says it is the chapter id, so the name contradicts both the doc and the extra key. The snake_case name also clashes with Java conventions. I'm renaming it to chapId. That is shorter than chapterId and still matches CHAP_ID. The model class is being tidied the same way, with mangId becoming mangaId.

This is a pure rename. The extra key "CHAP_ID" and the URL stay the same, so callers putting the extra need no change. I still need to search the rest of this activity for other references to cat_id, because anything missed won't compile. A null extra behaves as before: it is concatenated as "null". A test could simply check that the request URL ends with the passed id, the same as before.